The WeChat Pay version check in the VIP purchase screen compares `getWXAppSupportAPI()` against a bare number. Other payment screens write the same threshold differently. The minimum-version rule for WeChat Pay should come from one recognisable source, so the screens agree and stay correct if the SDK changes it.

In `ChengweiVIPActivity`, when the user picks payment type "1", the code sets `isPaySupported` only if `api.getWXAppSupportAPI()` is at least the literal 570425345. `Order1Activity` uses the same decimal, and `OrderAffirmActivity` writes it as 0x22000001, which is the same value. Nothing in the code says where the number comes from. If the SDK's requirement moves, each copy has to be found and updated by hand. I'll compare against the WeChat SDK's own `Build.PAY_SUPPORTED_SDK_INT` and import `com.tencent.mm.sdk.constants.Build`. That is better than a shared constant of our own, because the threshold belongs to the SDK. The constant probably equals the current literal, so behaviour should not change. I still need to confirm that against the bundled SDK jar.

The other payment screens need the same edit. Any further hard-coded uses elsewhere in the project still need a look. The `Build` import could clash with `android.os.Build` if a file already uses that, so I'll check each file's imports. A test should pin down the boundary. A client reporting exactly the SDK constant takes the `getWeixinRepayid()` path, and one reporting a value one lower takes the else branch.